The ad event record built in AdNode is laid out differently from what the analytics side expects. The source name and code id go out as separate fields, the ad type is sent as an int, the ECPM is missing, and the strategy id sits in the wrong slot. Reports need the fields reordered, the source and code combined, and the ECPM included.

Right now AdNode builds the event from the loader's AdPositionConfig2. It passes the position id and session id, then the ad type converted through toInt. After that come source name, code id and strategy id as separate values, then the ad position type, a false flag and the current time. The consumer of this record now wants a different signature. The ad type should go through unconverted. Source and code should be a single "sourceName/codeId" string. The ad position type comes next, followed by the loader's ECPM and then the strategy id. Without the ECPM, the bidding value can't be analysed per impression.

The constructor's parameter list changes in another file, so every other call site has to be checked against the new order. Two things still need a look. getAdType may return null, which previously went through toInt. A null source name or code id would also show up literally as "null/…" in the combined string. toInt moves from being a local conversion to something LoaderManager calls as AdNode.toInt for cache lookups, so it probably has to stay accessible as a static method. A test should check the field order, the exact "source/code" string, and that the ECPM equals loader.getEcpm().